The SDK sends "ver1" as the hard-coded string "5" on every server call in this class: the exit dialog, the more-games page, and the payment and forum calls. The consume-and-pay task builds its URL with the same literal. When the SDK's major version changes, every one of these places has to be found and edited by hand, and any one that is missed reports the wrong version to the server. "ver1" should come from the single version value the SDK already keeps, the same way "ver2" does.

In this class each request bundle gets "ver1" set to the literal "5", while "ver2" already reads Util.VERSION2. The exit-dialog comment even says ver1 is always "5". The other calls repeat the same literal. The payment and forum calls guard "ver2" with a null check. The exit call sends it even when it is null. BwConsumeAndPayTask appends "&ver1=5" with a comment saying to always pass 5. So the major version has no single source.

I want every one of these places to read Util.VERSION1 instead, to match how VERSION2 is handled. I'm not adding a constant local to this class, because the consume-and-pay task builds its own query string and would still need its own copy. I leave the ver2 behaviour exactly as it is: sent unconditionally on the exit and more-games calls, and guarded by a null check on the others. I only trim the comment so it no longer claims ver1 is "5".

I still need to confirm that Util.VERSION1 exists and holds "5" today, so the server sees no change. If it could be null, the unguarded putString would send null, and the string concatenation in the task would send the text "null". While I'm in that task, resolveSdkServiceUrl makes a throwaway GameComb only to read the server URL. That probably works as a static call, but it depends on getSdkServerUrl being static, and that still needs a look. A test should check that each built bundle and the pay URL carry ver1 equal to Util.VERSION1.